Several local variables and parameters in the base activity have names that are cryptic or misleading. Examples are `sNexus`, `having`, `fileToZip` (it actually holds the archive being unzipped), `currentByte` (it holds a byte count), `x`, `d`, `adSTORE` and `writecode`. Anyone reading the ad-layout setup, the permission helpers, the unzip routine or the ad-provider selection has to work out what each name means from context, and some names suggest the wrong meaning. I want these names to say what the values are, with no change at all in behaviour or in how subclasses and callers use these methods.

The activity has accumulated local and parameter names that either say nothing or say the wrong thing. In the three places that decide whether the ad layout needs software rendering, the flag for a Nexus model is called `sNexus`, which sits oddly beside its partner `isLollipop`. `hasStoragePermission` tracks its result in `having`. `setProgress` takes a boolean `set` that really means whether the progress indicator is shown. `addImage` takes `x`. `requestStoragePermission` takes `writecode`, but that value is the request code for every permission request in the method, including the read-only one. The two ad-provider pickers store the result of `AppUtils.chooseAdProvider` in `d` and in `adSTORE`, even though both hold the same kind of value.

The worst case is `unzip`. There, `fileToZip` holds the archive being extracted, not something about to be zipped. `currentByte` receives the return value of `is.read(data, 0, 2048)`, which is the number of bytes read into the buffer. That name invites someone to treat it as a single byte value. Both names mislead a reader about what the copy loop does.

I'm renaming only. `sNexus` becomes `isNexus` at all three sites. `having` becomes `granted`. `set` becomes `show`. `x` becomes `imagePath`. `writecode` becomes `requestCode`. Both provider variables become `adProvider`, so the banner path and `loadRandomInterstitial` read alike. In `unzip`, `fileToZip` becomes `archiveFile` and `currentByte` becomes `bytesRead`. I'm deliberately not restructuring anything around these names. The three copies of the Nexus/Lollipop layer-type block could arguably be pulled into one helper, and the two provider switches look alike. But merging them would change where logic lives, and the SDK comparisons are not identical across the sites (two use `== 21`, one uses `>= 21`). Mixing that into a naming cleanup would make the cleanup harder to review, so every condition, comparison and branch stays exactly as it is.

Renaming parameters of public methods is the part to think through. `setProgress`, `addImage` and `requestStoragePermission` are public and are probably called from subclasses and elsewhere. Java parameter names are not part of a method's signature, so callers and overriding subclasses keep compiling and behaving the same. Nothing outside this class should need to change. If the project reads parameter names through reflection, that would be the only exception, and I doubt it does. `setProgress(boolean, int)` is an overload distinct from the framework's single-argument progress method, and renaming its parameter has no effect on that.

Within each method I need every occurrence renamed so that no stale reference is left behind. In `unzip` that includes the `new File(...)` call for each entry and the `startsWith(String.valueOf(...))` check, which must keep comparing against the same archive file object as before. In the copy loop both the read and the `dest.write(data, 0, ...)` call must use the new name. In `requestStoragePermission` all three `requestPermissions` calls must pass the renamed code. Log messages keep their text and only pick up the renamed variable, so the log output is unchanged.

There is no new behaviour to test. What matters is that the code compiles and existing behaviour holds. A useful check is that `unzip` still extracts a small archive with the same entries and byte-identical contents as before. `hasStoragePermission` should still return false when either storage permission is missing. The provider pickers should still route 2 to Facebook and everything else to Google. If tests along those lines already exist, they should pass untouched.